BLE timer sync between the cloud and a device sends the wrong timer when the cloud list has soft-deleted entries, because the device-missing index does not line up with the timer it should send. The offline sync path and the delete observer also misbehave. The goal is correct, one-time syncing so device alarms match the cloud.

When I compare the cloud timers against the device, findUnmatchedIndices(aList, bList) gives indices into aList. aList is probably built only from timers with isDeleted != 1, yet I look each index up in the full timers list. If a deleted timer sits earlier in that list, the index points at the wrong entry, and parserTimer builds a command for the wrong timer or even a deleted one. I should look the index up in the same filtered list, timers filtered on isDeleted != 1. That is better than rebuilding aList from the full list, because the CRC comparison should still leave deleted entries out. I still need to confirm that aList uses exactly this filter and the same order.

In the offline branch I move to ACTION_SYNC and send readCommandBytes, but syncCommandList still holds the old commands, so I clear it first so a later reply cannot replay them. In deleteObserver, removeObserver runs only inside the branch that sends a delete, so an emission that skips that branch leaves the observer attached. I move removeObserver out of that block so it runs on the first emission whatever that emission contains, which still covers the case where a delete is sent. Tests should cover a deleted timer placed before an unmatched one, and an emission that does not take the delete path.